AutoScrollTouchListener only works with the project's own DropDownList, so edge auto-scrolling can't be attached to an ordinary android.widget.ListView. It should accept any plain ListView, so the compat widgets depend on standard framework types rather than the in-house list class.

Today AutoScrollTouchListener stores its target in a final DropDownList field, takes a DropDownList in its constructor, and uses a DropDownList local in the touch-handling path, where it reads getCount() and bails out when that is zero. The file already imports android.widget.ListView, and nearby code is moving off in-house wrappers such as the views.* content and accessibility types toward framework and androidx classes. I expect the listener only needs standard list behaviour, so the narrow type ties it to DropDownList for no clear benefit.

The simplest move is to widen the field, the constructor parameter and the local to ListView and drop the listviews.DropDownList import. I still need to check the rest of the class for calls that only DropDownList provides; if there are any, widening fails to compile. Callers that pass a DropDownList keep working only if it is a subclass of ListView, which I should confirm. A test should build the listener on a plain ListView with an adapter and check that an empty list makes the touch path return false.